The advanced essentia cell and the big custom fluid cell each carry their own copy of the same fluid-channel storage logic. That covers inserting as much as free bytes allow, admitting a new kind only while a type slot is free, extracting up to what is held, and saving after each real change. They also share the same fixed channel, access, priority and slot answers. The copies have to be kept in sync by hand and can drift apart. I want this shared behaviour to live in one place, with the essentia cell behaving exactly as it does now.

Right now HandlerAdvItemEssentiaCell implements IMEInventoryHandler<IAEFluidStack> directly. It writes out injectItems and extractItems itself over its aspect-to-Long map. It also returns StorageChannel.FLUIDS, READ_WRITE access, priority 0, slot 0 and true for every pass. CustomFluidCellInventory has nearly line-for-line the same inject and extract bodies over its list of FluidStackLong. Apart from a null-request guard in its extract, only the way it looks up and stores an amount differs. That duplication is the whole problem. Any fix to the inject arithmetic or the partial-remainder handling has to be made twice.

I'll pull the shared flow into an abstract fluid-cell base. It owns inject, extract and the constant handler answers, and it asks subclasses four narrow questions. Those are how much of this stack's kind is held, set that amount (zero removes the kind) and save, how many bytes are free, and whether a new kind still fits. I considered a static helper or a composed strategy object. But both cells are already IMEInventoryHandler implementations, and what varies is exactly "read amount / write amount / capacity". A template-method base fits that with the least ceremony.

canAccept and isPrioritized stay in the essentia class, since the partition and the aspect lookup are specific to it. The base's inject still calls canAccept first. So non-essentia fluids, whose aspectOf probably yields null, are still turned away there. The essentia getStoredAmount maps a missing entry to 0. setStoredAmount removes the aspect at 0 and otherwise puts the amount, then calls saveChanges. getFreeBytes is getTotalBytes minus getUsedBytes. canHoldNewType is getUsedTypes below getTotalTypes, the exact negation of the old "used >= total" rejection.

I need to check that equivalence holds. The old inject tested for a null map entry, and the new one tests for a stored amount of 0. Since the map never keeps a zero entry (removal happens when the amount hits zero), those coincide. The old extract removed the aspect when stored equalled taken. Now the remainder passed to setStoredAmount is 0 in that case, so the entry is removed the same way. On inject the new amount is stored plus a positive taken, so it never triggers removal. Saving still happens only under MODULATE, because the base calls setStoredAmount only in that branch. One small behavioural difference is that extract now returns null on a null request. The essentia version did not guard that before, and the custom fluid version already did.

CustomFluidCellInventory moves onto the same base in the same change. Its setStoredAmount has to cope with creating a new FluidStackLong entry when none exists. Alongside this, the fluid cell handler is being folded onto a shared cell handler so the chest GUI and top textures live once too. Those belong with this change. I should also look for any other fluid cell inventory in the project that copies this pattern and could use the base.

Tests should pin down several things. A simulated inject leaves the map untouched. An inject larger than the free bytes returns a remainder of the right size. An inject of a new aspect is refused once all types are used, while more of an existing aspect is still accepted. A partitioned cell rejects unlisted aspects. Extracting the full held amount drops the aspect so the type count falls. A partial extract leaves the difference. Extracting an aspect that is not held returns null.